The RxJava callbacks across the downloader refer to the library's types by short, unclear names like i.a.b0.b and method a. That makes them hard to read and to check against RxJava's API. They should use RxJava's real public Consumer and Predicate interfaces and method names, with no change in behaviour.

DownloadEventHandler implements i.a.b0.b and overrides a(Object). It casts the item to ActionMessage and passes it, with the fragment, to DownloadingListFragment.handleDownloadEvent. Any other type throws ClassCastException. The interface name says nothing about what it is, so readers have to guess that it is a consumer. I want it to implement io.reactivex.functions.Consumer and rename a to accept. I keep the raw type and the Object parameter so the cast and the handling stay exactly as they are. Changing to a generic Consumer<ActionMessage> would be neater, but it widens the change and could affect call sites.

This is a sweep across many classes. ErrorConsumer, ErrorIgnorer, SuccessConsumer, FilesListConsumer, FileSizeConsumer, LogoBitmapCallback and WebSettingsPathConsumer move to Consumer and accept. ZeroCountPredicate moves from d_2 to Predicate, with b renamed to test. WebSettingsPathConsumer's doc comment also mentions the method, so its text needs updating. Nothing else should still call .a( or .b( on these objects, and that still needs a look. A test should confirm that subscribing with the handler still forwards an ActionMessage and still throws on a wrong type.